The bind-bank screens each expose a country-specific entry point with its own name (bindBankFlb, bindBankBr, bindBankMy, bindBankYd). Callers have to know which variant to use. The submit action should go through one uniformly named bind call on every screen, so the flows read and maintain alike.

In this observer, the submit branch builds several values from the activity's inputs: the first, middle and last names, the bank code, accountNo from bankAccountEditText, and the phone number from phoneNumberEditText. Each input goes through String.valueOf with a null guard, so a missing view is sent as the text "null". The values are then passed to bindBankForFLBActivity.bindBankFlb. The sibling screens do the same thing under different names. The BR, MY and YD flows use bindBankBr, bindBankMy and bindBankYd, each with its own argument list.

I'm renaming the method on the activity to bindBank and updating every caller. That covers this observer, the FLB click listener, and the BR, MY and YD observers and listeners. Merging the per-country signatures into one shared type would mean reconciling their different argument lists, so I'm leaving that out. The arguments, their order and the null-to-"null" handling all stay as they are. The activities' method declarations also have to be renamed, and other callers probably still need a look. A test should confirm that submit still forwards the same six values.